The tarot fragment binding exposes its rootView child as a plain View, even though the layout declares that element as a LinearLayout. Code that needs LinearLayout behaviour has to cast it by hand. The binding should expose the element with its real type.

Today TarotFragmentOneBinding declares rootView as a View and fills it with a cast to View from required(root, R.id.rootView). That is a different field from root, which the constructor casts to FrameLayout. Because of this, callers of rootView only get the View API. Anything that sets orientation, gravity or layout params for a LinearLayout needs a cast at the call site. I will change the field type and the constructor cast to LinearLayout and add the import. That is cleaner than adding casts in each caller. The other fields in this binding already use concrete types: date and firstHalfText are TextView, scrollView is NestedScrollView, and shareButton is Button.

The risk is at runtime. If the layout XML does not actually declare rootView as a LinearLayout, the cast throws ClassCastException when the binding is built. I still need to check the layout resource and every layout variant or qualifier. Callers that assign rootView to a View keep compiling. A test should inflate the fragment layout, bind it, and assert that rootView is a LinearLayout and is non-null. Related work outside this file also loosens TarotFontsHelper.setCustomFont to accept nullable views.